The Google Play services availability checks compare the result against the bare numbers 0 and 2. The comment in GoogleLoginHelper even calls 2 "disabled", which is wrong. Readers cannot tell what is accepted. These checks should use the named status values so the accepted states are clear and described correctly.

Right now checkGoogleService in GoogleLoginHelper calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and returns true when the result is 0 or 2. Its comment says 2 means "disabled". In ConnectionResult, 0 is SUCCESS and 2 is SERVICE_VERSION_UPDATE_REQUIRED, so the comment gives the wrong meaning. Anyone reading it could "fix" the code toward the wrong state. I'll import ConnectionResult, compare against SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED, and rewrite the comment to say "update required".

The accepted values don't change, so behaviour should be identical. That is why I'm not also switching to GoogleApiAvailability, which GoogleLoginHelperNew already uses. Doing that here would widen the change. The same bare 0 and 2 comparisons appear in XinydGooglePay's queryGooglePrice, queryGooglePriceCurrencyCode and pay, and GoogleLoginHelperNew compares against 0. I'll update those together so they all read the same way. A test should check that checkGoogleService still returns true for status 0 and 2 and false for any other status.